In the publish screen's topic picker, a user who types a topic search with the leading hash mark (for example "#花园") should still find the topic and be able to pick it. Topics are displayed as #name#, so people naturally type the mark. Choosing the result must insert the topic name into the post text. A test should pin this down.

The existing tests open DynamicPublishActivity from home, and tapping layoutTopic launches ChooseTopicActivity. Topics appear there as #name#, so a user searching is likely to type the hash mark as well. I want a Robolectric test for that path. It sets searchContent to "#花园" and fires IME_ACTION_SEARCH, then taps "#晒晒我家的花园#". It asserts that the chooser finishes, feeds its result back to the publish activity through receiveResult, idles the main looper, and checks that editDynamicPublishContent contains "晒晒我家的花园". Only this test file changes, so I am probably pinning down behaviour the search already has, or relying on it being fixed elsewhere. I still need to check how the search query is built and whether it drops the '#'.

I use a fresh login number, 13800000504, so this test doesn't share state with the others. Its topic data probably has to include that garden topic. The settle delays match the other tests in this file. I put the content text in the assertion message so a failure shows what actually got inserted. I check with contains instead of equality because the topic may be wrapped in hash marks or spaces.